The selection drag handling and its capture session pass positions around as an unclearly named type, `c02`, and add packed positions with an equally opaque `c02.f`. Readers cannot tell that these are screen offsets or that the call is a per-axis sum. Drag and selection code should use the `Offset` type throughout, with a clearly named way to add two packed offsets, so that the drag-position logic is readable and checkable. Drag and selection behaviour must stay the same.

In `onStart`, `SelectionDragListener` maps the handle position through the layout, stores it as `dragStart`, boxes it into a `c02` for `dragPositionState`, and resets `dragTotal` to zero. On each drag it folds the delta into `dragTotal` with `c02.f`, recomputes the position as start plus total, boxes and stores it, then reads it back through `currentDragPosition()` and passes the raw `.a` long to `CaptureSession.updateSelection`. The logic is sound. The problem is naming: `c02` is evidently a boxed packed offset, and `c02.f` is probably a component-wise sum, but nothing says so. I'll switch every use to `Offset` and give `Offset` a static addition that works on packed longs. That keeps the addition itself free of boxing, which an instance method or building through `Offset.of` on each step would add. I still need to confirm that `c02.f` really is a per-axis float sum before replacing it.

The packing puts x in the high 32 bits and y in the low 32 as float bits. The sum has to mask y with `0xffffffffL`, or a negative y's sign extension would corrupt x. The same type change has to reach `CaptureSession.handlePosition`, the cast in `currentDragPosition`, and `PositionPacking.toPackedOffset`. Any other code that writes `dragPositionState` needs a look so the cast to `Offset` cannot fail. Tests should pin the addition to per-axis results, including negative and fractional y values. They should also check that a sequence of drags yields start plus accumulated total rather than an incrementally drifted position.